The app's theme-colour helpers (setThemeTextColor, setThemeTintColor, setThemeBackgroundColor, the card-view background setter) and the SETGONE visibility helper are reached through classes under the coil3.decode package, ImageSourceKt and StaticImageDecoderKt. Those names have nothing to do with theming or view visibility. That makes screens like the notification settings activity misleading to read and ties them to an image-loading library's namespace. The helpers should be reachable from the app's own shared utilities, under names that say what they do, so call sites read plainly. Behaviour on screen must not change.

Right now the notification settings screen styles dozens of text views, icons, containers, recycler views and card views. Every call goes through ImageSourceKt.setTheme…, passing a view and a DHColors entry. In onResume it calls StaticImageDecoderKt.SETGONE(pnlNotificationDisabled, CursorUtil.areNotificationsEnabled()). That call runs on every resume, so the disabled-notifications panel is refreshed when the user comes back from the system settings opened by goToAppSettings. All of this works. The problem is where the helpers live: two classes in coil3.decode whose names suggest image decoding, not theming or view visibility.

The need is to move these helpers to the app's own package. Theme bindings go into a ThemeBindingsKt class and view extensions like SETGONE go into a ViewExtensionsKt class, both under com.velrevik.dhandroid.shared.utils. Callers then switch over. I'd rather do a straight move than leave the coil3 classes in place with forwarding wrappers. Wrappers keep the misleading names alive and invite new call sites. They also leave two routes to the same code.

The move also fixes naming slips along the way. Other callers use setThemeBackgoundTintColor, which is misspelled, and setThemeCardviewBackgroundColor, with a lowercase v. This activity already calls setThemeCardViewBackgroundColor with a capital V. The new class should expose one correct spelling of each: setThemeBackgroundTintColor and setThemeCardViewBackgroundColor. Every caller gets renamed to match. A half-done rename would fail to compile rather than misbehave, which is the safer kind of breakage.

Most of this screen is mechanical. I swap the class name on each call, drop the two coil3.decode imports and add the two shared.utils imports. Every view and every DHColors argument stays exactly as it is. The duplicated setThemeTextColor call on txtLytNotificationVoice is already there today. It is harmless, so I leave it rather than widen the change. The SETGONE call keeps its argument order and its CursorUtil.areNotificationsEnabled() source, so the panel's visibility rule is unchanged. The remaining coil3.size.ViewSizeResolver$_CC and androidx.room.util.CursorUtil imports stay, since other code in the file still uses them.

Beyond this file, TopicsAdapter, MessageDetailsActivity and ForumFilterActivity need the same swap, including the two renamed methods. There are probably more screens that use ImageSourceKt or StaticImageDecoderKt, so I need a project-wide search for both names, including references from Kotlin files. Once nothing refers to them, the old coil3.decode helpers can be deleted. If anything else in those classes is still in use, that needs a look before removing them.

For testing, the behaviour to pin down is that the moved helpers still apply the colour from DHColors for the current colour mode. That means text colour on text views, tint on image views, background colour on plain views and card backgrounds on CardViews. A small instrumented or Robolectric test can cover one view of each kind. The SETGONE check needs both outcomes: with notifications enabled and disabled, pnlNotificationDisabled ends up with the visibility the old helper produced. Running it through a resume confirms the panel still updates after returning from system settings. Beyond that, the build compiling with the old classes removed is the main guard that no caller was missed.